The attachment list screen still relies on an older set of helpers for building full media URLs, fetching the storage key, showing the bulk save dialog and checking whether a room has playable audio. The same jobs are done elsewhere in the app by other, shared classes, so we carry two code paths that can drift apart. Please move this screen and its save/open listeners onto the shared helpers. Thumbnails, sender avatars, the save dialog and the audio filter should behave as they do now. The empty-avatar case must still load a blank placeholder.

Right now the fragment resolves media URLs through ResourceUtils.toFullUrl in three places. One is the image preview loaded with Glide. The other two are the sender avatar paths, one for normal rooms and one for open-chat rooms. showSaveDialog builds a FileSaveDialog, passes it the selected items and ResourceUtils.getInstance().getKey(), and attaches an AttachSelectionCallback as its callback. The room loading code asks WebpBitmapFactory.includesAudio to decide whether audio entries are included. The problem is duplication. These helpers overlap with ones the rest of the app already uses, which are ProfileImageUrls.getUrl, AppSettings.getProfileCdnKey, the UploadPartResult dialog with its ResultListener, and canPlayAudio.

I am switching each call site to the shared equivalent instead of keeping the old helpers as thin wrappers. Wrappers would keep two names for the same job alive. The dialog swap is the part that reaches beyond this file. The dialog takes its data through setChatItems and exposes a listener field rather than callback. That means AttachSelectionCallback and AttachDeleteResultCallback must implement UploadPartResult.ResultListener. Their onFinished and onSaved become shouldDismiss and onFailures, and the method bodies stay as they are. AttachOpenListener builds the same dialog for a single item and needs the identical change. AttachSaveListener's video branch needs the same URL helper. In the delete callback I also move the -5 branch from UiUtils.showErrorPopup to a default toast, and I take the -3 localized string from SettingsManager.

The edge cases are mostly about keeping behaviour steady. The avatar code deliberately passes "" when thumbKey is empty instead of resolving it into a URL. That ternary stays, and only the resolver behind the non-empty branch changes. Whether the profile CDN key matches the value the old getKey returned needs a check, because saved files are fetched with it. canPlayAudio may not mean exactly the same as includesAudio. It probably also considers whether the device can play the audio, so the filter could narrow. I should confirm that before relying on it. The null check on getFragmentManager before showing the dialog stays.

A test should pin a few things down. Resolving a given relative key must give the same full URL as before for previews, avatars and video saves. An empty thumb key must still reach ProfileImageLoader as "". Bulk and single saves must hand the dialog the right items and key. The results must reach the renamed listener methods, so selection narrowing and the error messages, -2, -4, -3 and now -5, still fire.